The dialog click handler no longer matches the object detail screen. It refers to `selectedObject`, `transferServiceBound` and `createDownload()`, and the screen has renamed or dropped these. The dialog's retry or confirm action should start a download exactly as the screen's own Download button does.

In its default branch, the dialog handler reads the static `S3ObjectDetailActivity.selectedObject`. It checks `transferServiceBound`, then enqueues `createDownload()` on `transferService`. The activity now exposes the summary as `objectSummary` and the bound flag as `serviceBound`. Its download flow lives in the Download button's click listener. That listener hides the button, shows "Initializing..." with the progress container, and builds the request. Under a lock on the activity it either calls `enqueueDownload` or queues a pending transfer. Keeping a separate request builder in the dialog path would duplicate that logic and skip the UI state changes. So I have the dialog call `downloadButton.performClick()` when `serviceBound` is true, and keep the existing toast otherwise.

The local `objectSummary` variable appears unused after this. I still switch it to the renamed field so the handler matches the activity. The click listener's own unbound branch, which queues a pending transfer, is now unreachable from the dialog because of the outer check. The behaviour there stays the same as before: the toast. A test should check that confirming with a bound service shows the progress container and enqueues exactly one request. With an unbound service, the toast should appear and nothing should be queued.